The line in the actor-drawing routine that picks the sprite transform is very long because it holds a nested ternary. It is hard to read and runs past the width we use for lines. Please reformat it so it is easier to read, with no change in behaviour.

Right now the transform for an actor is worked out in one long expression. If actor.s is f.DEAD it uses Sprite.TRANS_ROT90. Otherwise it uses Sprite.TRANS_MIRROR when actor.v is set, and Sprite.TRANS_NONE when it is not. The result is cast to byte. The logic is fine. The trouble is that this chained conditional sits on one line, so it is hard to scan and goes past the usual line width.

My plan is only to break the expression before the first `:` and indent the continuation line. That way the dead case sits on the first line and the mirror-or-none fallback on the next. I could pull it out into a helper or use if/else, but that would move code around for a purely cosmetic problem. A line wrap keeps the operators, their order and the byte cast as they are. The call to d.a that uses transform stays exactly the same. No tests need to change, since behaviour is identical. The existing rendering checks for dead, mirrored and normal actors should still pass.